The order confirmation screen for 通宝 goods no longer builds against the shared base activity and the view model it uses. How it reaches the top view, reads intent extras and observes the asset-centre and add-order results has fallen out of step with what those classes now expose. The address bean's phone and name can also be null now, which the order parameters cannot carry. I want the screen to compile again and behave exactly as before. If an address has no phone or name, the order should go out with empty values instead of failing.

At the moment initView styles and pads the header through a `topView` property. initData observes `getAssertByCenterLiveData()` and reads `goldInfo` through an `intent.getExtra("goldInfo")` extension. loadData observes `getAddOrderLiveData()`. submitOrder builds its parameter map with `adrPopBeen.telphone` and `adrPopBeen.realname` passed in directly. Sibling screens such as TbOrderActivity, MyAssetsInfoActivity, VBTransferActivity and MyWithdrawalDetailActivity use the same patterns. They are probably failing for the same reason: the base activity, the view models and the helpers now appear to offer a `getTopView()` function, plain live-data properties and a free `getExtra(intent, key)` function instead.

I'll adapt this screen to those shapes and leave the shared classes alone. Putting the old accessors back in the base or in the view models would mean keeping two spellings for every consumer. Other screens are already moving to the new form, so the call sites should follow it too. The observers keep their behaviour. A null asset response still leaves the last balances in place, and the "0" check on the add-order result is unchanged. loadData still registers a new observer on every call, which I am not touching here. `goldInfo` is still read before loadData runs.

Phone and name are the only real decision. The parameter map seems to want non-null strings. Now that the address bean's fields are nullable, `orEmpty()` sends an empty string when either one is missing. I think that is the least surprising choice: the order still goes out, the server sees the field present, and for addresses that have both values the request stays the same. The other option is to refuse to submit when they are missing. That would be a behaviour change this task does not ask for. The address text itself is built as before.

Checks: the screen still opens with the grey padded header. The balance observer updates `userJtb` and `userVB` from the asset bean's `jtb` and `vb` fields, and both default to "0". Submitting with a complete address sends the same map as before, and one with a missing phone or name sends empty strings. A "0" result shows the failure toast, and any other result opens the order list. The other screens still need their own build check.